Two things are missing in every screen of the app. First, picture previews size their images from the screen metrics, but nothing fills those metrics reliably when a screen opens, so previews can come out at the wrong size. Second, after the user leaves the app and comes back from the background after long enough, the splash advertisement should show again, and today it does not. Both should work the same way whichever screen the user is on.

BaseActivity is the common parent of the app's screens. Today its onCreate pushes the activity onto sActivityStack and inflates the layout. Its onResume refreshes the top activity and runs the app lock check. Its onPause only tells AppLockManager. Nothing in it sets up display metrics or notices a return from the background for the splash. Because every screen passes through these three callbacks, I am hooking both behaviours here rather than into separate screens. That way a user who resumes on any screen gets the same result.

In onCreate, right after super, I call DisplayHelper.initDisplayMetrics(this). Only the first screen actually fills the metrics, so calling it on every create should cost little, though I still need to confirm it really does nothing once filled. In onPause I call AdvertiseSplashTimer.postCheck() to note when the app left the foreground. In onResume, after the lock check, I call checkShowSplash(this), which decides whether the user was away long enough. I create a new AdvertiseSplashTimer on each call. That only works if the timer keeps its state statically or in storage, which I still need to check.

The edge case to watch is moving between the app's own screens. Pausing one screen and resuming the next must not bring up the splash, and the splash showing on top of the lock screen needs a look. A test should cover three cases: a short pause and resume shows no splash, a long absence shows it, and previews see filled display metrics after the first activity is created.